On xlarge landscape screens, the course-update dialog is bound with its own dedicated binding class. The tablet-landscape variant should reuse the existing alternate retry-layout binding, so that configuration behaves consistently and the extra class can be dropped.

In LayoutDataBinderMapper, the LAYOUT_DIALOGCOURSEUPDATION case checks the view tag. For "layout-xlarge-land/dialog_course_updation_0" it currently builds a RetryLayoutBindingImpl3, and for "layout/dialog_course_updation_0" it builds a RetryLayoutBindingImpl. I want the xlarge-land tag to produce RetryLayoutBindingImpl2 instead. Then RetryLayoutBindingImpl3 is no longer constructed here and its import can go. The mapper already imports RetryLayoutBindingImpl2. Whether Impl3 is referenced anywhere else, or deleted along with this change, still needs a check across the project.

The alternative is to keep Impl3 and fix it, but it probably duplicates Impl2. Reusing Impl2 is only correct if the xlarge-land layout's bound views and variables match what Impl2 expects. I'll need to compare the XML against Impl2's field bindings, because a mismatch would fail at bind time rather than at compile time. The default-layout branch stays as it is. A test should inflate the dialog under an xlarge-land configuration and assert that the binding is a RetryLayoutBindingImpl2 and that it binds without errors.